Action.ByNavCmd is becoming generic. The nav command it carries must now also be Serializable, because actions sit in Serializable UI state. Code that uses the raw type, such as the primary and tertiary button actions in ErrorUiStateBuilder, has to keep compiling and keep working against the generic form.

ErrorUiStateBuilder holds primaryButtonAction and tertiaryButtonAction as nullable Action.ByNavCmd. Its other button fields use Serializable text, and the builder produces ErrorUiState.Button values. In the helper file, toAction now requires a receiver that is both a NavCmd and a java.io.Serializable, and the dispatch branches match Action.ByNavCmd<*>. That means ByNavCmd takes a type parameter now, and the bare reference in the builder no longer compiles. The builder doesn't care which concrete NavCmd is stored, so a star projection, Action.ByNavCmd<*>, is the right type. Adding a type parameter to the builder would spread generics through every caller for no gain.

The middle button fields are not typed as ByNavCmd, so they don't need this update. Other places that name the raw ByNavCmd type probably need the same star projection. The dispatch helper also moves from emitNavCmd to navigate, so call sites that depend on that should be checked. A test should build an error state from a NavCmd turned into an action and confirm that the button carries it and dispatches it.